Checking whether an insurance type is active on a date throws NullPointerException when a history entry has no effective date or no expiration date. A missing date should mean the entry has no bound on that side, so open-ended or always-valid entries work.

In ReadonlyInsuranceType, the loop over history entries takes each entry's effectiveDate and expirationDate. It treats an entry as covering `when` if effectiveDate is on or before `when` and `when` is strictly before expirationDate. It then sets result to entry.isActive() and stops. The comment admits that a null on either side throws NullPointerException, because the code calls before() and equals() on effectiveDate and passes expirationDate into when.before(). Entries with no end date, and probably ones with no start date, are a normal way to record a current state, so failing on them is wrong.

I keep the half-open window and only short-circuit each side. A null effectiveDate counts as satisfied, and so does a null expirationDate. An entry with both null matches any date. The comment's claim about the exception goes away. Tests should cover a null start, a null end, both null, and that the boundaries stay the same: the effective day is included and the expiration day is excluded.